The shake surprise overlay no longer builds. Its daily-shake identifier field clashes with a member it inherits, the tracking-id fallback hands a possibly-null value to a non-null field, the popup call passes a nullable campaign style, and `isValid` claims to override something the base overlay does not declare. The shared campaign configuration also needs to carry the shake surprise settings. I want the overlay compiling again with the same behaviour: shakes counted per configured identifier, or per page tracking id when none is set.

Right now `ShakeSurprise` keeps a `lateinit var identifier` that init fills from `shakeSurprise.identifier`, or from `campaignItemAdapter.page.toTrackingId()` when that is null. Start then builds a `ShakeCounter` from it together with `config.maxShakesPerDay`. The field name probably collides with an `identifier` already on `StageOverlay`, so I'll rename it to `shakeIdentifier` and update both assignments and the counter construction. I'm not keeping the name and overriding instead, because that would tie the daily shake key to whatever the base class means by its own identifier.

`toTrackingId()` looks nullable, so I'll apply `.orEmpty()` rather than make the field nullable, which would push null handling into `ShakeCounter`. The catch is that every page with no configured identifier and no tracking id would then share one empty key, and with it one daily count. The popup call needs a non-null style, so I'll use `campaignStyle!!`. That path is only reached after init sets `campaignStyle`, but it will throw if the style is still null when the popup is shown. `isValid` loses `override` because the base overlay apparently has nothing to override. Any caller that reached it through the base type still needs a look.

Alongside this, `CampaignConfig` gains a nullable `shakeSurprise` field so the shared block can hold the shake settings. Tests should check three things. The counter key must be the configured identifier when one is present, and the tracking id otherwise. A null tracking id must give an empty key. `isValid` must report the stored flag.